The menu bar and controller code carry needless clutter: temporary variables that are assigned once and read once, a cast on a null argument, and an import that only serves that cast. The code should read directly, with no change in behaviour.

In the menu bar, scaleIcon declares three locals just to pass an image through getScaledInstance(16, 16, Image.SCALE_SMOOTH) and wrap it in a new ImageIcon. I can make it a single return expression with the same scaling arguments. The "open" branch calls controller.openSession((File) null). The cast is there to choose an overload. If openSession now has only one reference-typed parameter, which is probably the case after the related controller cleanup, a bare null is no longer ambiguous. Then the java.io.File import is unused and can go. I still need to check the controller's openSession signatures, because if another overload remains, the plain null call will not compile.

The controller has the same pattern in several places. Results are assigned inside if conditions into option variables that are never read again, or into ac. I am inlining those, and also the Runtime and threads temporaries. A compile is the main check. A quick manual test of new, open, save and icon display should confirm nothing changed.